The feedback survey screen has three problems. If the survey request comes back with no body, the screen crashes instead of telling the user the request failed. If the server returns status 0 with no class list, the submit button still appears even though there is nothing to answer or send. Submitting more than once, for example after a failed send, piles the same answers up again, so the request carries duplicates. The screen should show the usual request-failure message, hide submit when there are no questions, and send each answer exactly once.

When the survey response arrives, onResponse checks only that the Response is non-null, cancels the WaitDialog, and then calls response.body().getStatus() straight away. Retrofit hands back a Response whose body is null when the call comes back without a parsed model, probably on a non-2xx status or an empty payload. In that case the first getStatus call throws. I want to toast R.string.request_failure and return early, right after the dialog is cancelled, so the spinner still goes away. I'm reusing the existing string resource rather than adding new text.

In the status 0 branch the code hides rl_feedback and shows btn_sure before it looks at classListBeans. When the list is null the grid gets no adapter, yet the button stays visible. Tapping it would lead into addData, which loops over classListBeans.size() and would probably fail on the null list. Adding an else that sets btn_sure back to GONE fits the comment's intent. I'm keeping the existing order of setting things visible first, so the success path behaves exactly as it does today.

addData appends to the field beanList, and nothing in that method clears it first. Each call keeps the entries from the previous one, so a second submission carries every answer twice. I could call beanList.clear() at the top. Instead I'll build a local ArrayList and assign it to beanList after the loop. That way beanList is never left half-filled if a getType() call or a Select entry with an empty getSelectList() throws partway through. It also doesn't matter how beanList was first created, which I'd still want to check, because a clear() would fail if it were an immutable or null list. The Javadoc needs its wording changed from "appended to" to "replaces", and the comment about a null class list should mention the hidden submit button.

For edge cases, item types other than Mark, Select, Text, Mutliple and Mix are still skipped, and question order is kept because the loop order doesn't change. An empty but non-null classListBeans still gets an adapter and a visible submit button; this work doesn't change that. I should confirm that any other reader of beanList, such as the submit request builder, reads the field when it runs and hasn't cached the old list reference somewhere. If it had, reassigning the field would leave it holding stale data.

Tests should cover three things. A response with a null body shows the failure toast, doesn't crash, and cancels the dialog. Status 0 with a null class list leaves btn_sure GONE. Calling addData twice on the same answers gives a beanList whose size equals the number of recognised items, not double that, with the items in question order.